The privacy settings screen talks to its list adapter through cryptic one- or two-letter method names such as M, e0, R, I, o and x0. Nobody can tell what a call like adapter.R(position + adapter.I(), …) does without digging into the adapter, which makes this screen hard to review and risky to change. The same problem appears in other screens that use these adapters. I want these calls to use the adapter's descriptive method names, such as getItem and removeAt. The screen must behave exactly as it does now: same header, same delete, same swipe-close and same filtered list.

In the click handler, a tap on delButton reads the row with adapter.M(position) and asks the view model to delete the setting by that item's id. It then drops the row with adapter.e0(position). A tap on swipeMenuLayout looks up the row's swipeLayout view with adapter.R at position plus adapter.I(), which is the header offset, and calls quickClose on it. During setup, adapter.o adds the TextOnly header. Both observers call adapter.x0 with the joined islands, filtered to the ids in islandIdList. Judging from where they are used, these names probably mean getItem, removeAt, getViewByPosition, getHeaderLayoutCount, addHeaderView and setNewInstance. Other screens that share the adapter base are being moved to those same names, so I'll use them here too.

This is a rename only, so the logic does not change. The delete still calls the view model first and then removes the row at the same position. The swipe lookup keeps adding the header count, because getViewByPosition works in adapter positions that include the header, while the click position is a data index. If I dropped that offset, the wrong row's layout would close, or the cast to SwipeMenuLayout could fail. The filtered list keeps its cast to MutableList and still goes in as a fresh instance, not appended. The listener setup, z0, stays as it is for now. In another file the same call is being changed to setOnItemChildClickListener, so it probably means that, but I'd rather confirm before touching it. The other screens, such as NftWallActivity, IsPostV2Fragment and HeaderActiveViewHelper, get the same kind of renaming.

A test for this screen should check four things. The header appears once, above the island rows. Deleting row n removes exactly that island and sends its id to the delete call. The swipe-close action reaches the layout of the tapped row even with the header present. Both observers show only the islands the server lists, in the order of the joined islands.